The test that walks every activity in the manifest only checks that each screen can be created. A screen that forgets to set a label shows its fully qualified class name as its title, and nothing catches that. The test should flag any screen whose title equals its class name.

ActivitiesTest loops over the manifest's activities. For each one it builds an Intent with setClassName, fills in the extras that callers pass through addWhatCallersPass, and calls Robolectric.buildActivity(...).create(). It then drops the controller, so only a thrown RuntimeException counts as a failure and lands in the failed list. A screen without android:label probably falls back to its class name as the title under Robolectric, just as on a device. That looks wrong to users, and the test can't see it today.

I can keep the controller's get() result as an Activity and compare a.name with String.valueOf(screen.getTitle()). String.valueOf handles a null title without throwing. A match adds a message to the same failed list, so the report collects every problem screen in one run instead of stopping at the first. This needs the Activity import and a class comment that says the test now checks the title too. The check sits inside the try block, so a creation failure still reports the exception as before.